DetailCache builds its scheduling and cancellation keys by calling opaque helpers in an unrelated text-input package, i1lLLiILI.IIiLLLI1IIi11 and iILLIILii. From the call sites alone it is impossible to tell how a key is formed. The keys should plainly be the detail's source key, category and uuid joined together. Scheduling and cancelling must keep working exactly as they do now.

In scheduleLoad, key comes from i1lLLiILI.IIiLLLI1IIi11(detail.source.key, detail.category), and realKey comes from the same helper applied to key and detail.uuid. cancelPendingLoad builds its realKey with the three-argument iILLIILii over source key, category and uuid. These helpers look like two- and three-argument string concatenation, but the names hide that. The helper class is also imported from a Compose text-input package, which has nothing to do with analytics. I plan to replace the calls with plain `+` concatenation and drop that import. The other helper, i1iL1ILlll1lL_2, used to build the load task, is out of scope and stays.

The important invariant is that the realKey scheduleLoad stores in pendingRunnables equals the one cancelPendingLoad removes. Both become source.key + category + uuid, so they still match. I should still confirm that the helpers were really concatenation with no separator, so key equality and the currentKey reset compare the same values as before. Plain concatenation with no separator can collide, for example "ab"+"c" against "a"+"bc". If the helpers behaved the same way, that ambiguity is unchanged. A test should schedule a detail and then cancel it, and check that the pending runnable is removed. It should also check that a changed source/category key clears loadedUuids.